The compliments "See all" click handler on the community profile screen looks up its views through the activity's cached view lookup helper, which the profile listeners are moving away from. It should use the standard view lookup and keep behaving the same: hide the button and show every compliment.

Today the listener reads the activity's `DEFAULT_COUNT`, which nothing here uses. It hides `compliment_see_all` with `setVisibility(8)` and gives `compliments_recycler_in_testimonial` a fresh `ComplimentAdapter` over the full `complimentData`. Both views come from `_$_findCachedViewById`, a helper with an unclear name. The other profile listeners are being moved off it too: the second compliments listener, the tab click, the menu and the achievements listener. So I switch this one to the activity's plain `findViewById` rather than keep a one-off dependency on the cache. A lookup on each click costs nothing worth caching, since the click normally fires once. After it the button is GONE.

The views are still cast and used without null checks. A missing id would fail as before, so both ids must stay in the activity layout. A test should click the button and then check that the button is GONE and that the recycler holds a `ComplimentAdapter` with every entry in `complimentData`.